Byte writing in the imaging and path-record code goes through several differently named BitConverters helpers that live in different packages. They duplicate what the shared buffers converter already offers and make serialization hard to follow and audit. LengthRecord2 should write its point count, path index and flags through the single shared converter, with unchanged output bytes.

Right now LengthRecord2's serializer builds its byte array with the type at byte 1 and 0x01 at byte 7. It writes pointCount, pathIndex and flags as shorts at offsets 2, 4 and 14 through BitConverters.ShortWriter, from the binary package. That class is one of several BitConverters variants; the other resource classes use ones from converters, bitconversion, bitconverters and conversion. The file already imports ByteConverter2 from the buffers package, so moving the three short writes onto ByteConverter2.write and dropping the BitConverters import leaves one converter for the class. The same move happens in the adjustment resources, the thumbnail writer and the codec state code. I keep the (short) casts, so only the low 16 bits go out as before, and I leave every offset alone. Offset 14 has to stay where the byte constructor reads flags back.

The one real risk is byte order. I still need to check that ByteConverter2.write for a short uses the same endianness as ShortWriter did. A test should build records with known counts, indices and flags, both open and closed. It should check the exact 16 bytes and round-trip them through the byte constructor.